The strobe screen mishandles the camera and its blinking thread. It keeps the camera after the user leaves by any route but Back, so other apps cannot use it. It crashes on open when another app already holds the camera. It keeps blinking after Back. Its cleanup after blinking does not work. Slider positions 10, 20, 40 and 60 fall between the speed ranges and never get their step's delay. The screen should open without a camera, free the camera whenever it stops being visible, stop blinking on Back, and give every slider position a speed.

Today onStart opens the camera only when mCamera is null, and it swallows a RuntimeException from Camera.open. The next call, setPreviewDisplay(null), then runs on a null reference whenever the camera is held elsewhere, so the screen dies on entry. Only onBackPressed releases the camera, so leaving through Home or another app keeps it locked. The comment above onStart describes that single path and has to cover the new one too.

The blink thread ends with if(mCamera == null) followed by mCamera.stopPreview(). The test is inverted: with no camera it throws, and with a camera it skips the cleanup. I flip it to != null. Once onStop can release the camera, the thread may still touch it after release, so I also catch RuntimeException next to the InterruptedException handler. That way a late call on a dead camera ends the thread quietly. On Back, when works is set, I interrupt logotimer before clearing the flag, so the thread wakes from sleep(delay) and stops now rather than after one more cycle.

I add onStop to release the camera and set mCamera to null. I choose onStop over onPause so a dialog over the screen does not drop the camera. Because onStart already reopens when the field is null, a restart picks the camera back up. I guard setPreviewDisplay against a null camera. The speed ranges have gaps: the first ends below 10 and the next starts at 11, and 20, 40 and 60 are missed the same way. I lower those starts to 10, 20, 40 and 60. The 31, 51 and 71 starts already follow inclusive ends and need no change.

Tests should check that opening with a camera shadow whose open throws still shows the button and leaves mCamera null. They should check that pause then stop releases the camera, and that restart gives a fresh camera that is not released. They should also check that Back releases the camera and stops the strobe. Police's own strobe should stop on destroy, and MainActivity should release its camera on destroy. Those are separate changes in other files.